On the same-odds-change list, the rows loaded by paging are not always colored right. When a later page comes back with only one row, the last row already on screen is never compared with it and stays neutral instead of showing the rising or falling color. Paging also gets stuck. After a pull-to-refresh, load-more can stay off. When a page request fails, the footer is left hanging with no way to retry. Every row should be colored against the row below it, whatever the page size. Load-more should work again after a refresh and show a retryable failure state on error.

In `getTypeColor`, each row is colored by comparing its home win, draw and away win values with those of the next row in the list. On a later page, the last row already in the adapter has no row below it, so it needs to be compared with the first row of the incoming page. That cross-page step runs when `currentPage > 1 && i == 0`. Today it sits inside the `i+1 < list.size()` guard. The guard is only true when the new page has at least two rows. So a page with a single row skips the step entirely, and the previous last row keeps its neutral color.

The fix is to pull the cross-page block out of that guard so it runs whenever we are on a later page and at the first incoming row, no matter how many rows follow. It depends only on `currentWin`, `currentGoal` and `currentLose` of row `i`, which are already read before that point, so it does not need the next-row guard. It must still run before `addData` appends the page, because it reads the adapter's current last item. `getTypeColor` is called as the argument to `addData`, so that order holds. I could restructure the loop to treat the adapter's last item as a virtual previous row, but moving the block is a smaller change and keeps the existing comparison logic.

Separately, in the success branch for page 1, after `setList` I re-enable load-more. It is probably turned off elsewhere once the last page is reached, and a refresh never switched it back on. In `onFault` I call `loadMoreFail()` so the footer shows a failed state the user can tap to retry, instead of spinning forever. `onFault` still returns false. One edge case needs a look: `getData().size()-1` assumes the adapter is not empty when `currentPage > 1`. That probably holds, since a second page is only requested after the first one loads, but it is worth checking how `currentPage` is advanced on failure.

A test should load a first page, then a second page with exactly one row, and check that the previous last row gets the rising or falling color from its comparison with that single row. It should repeat this with a multi-row second page to confirm nothing regresses. It should also check that load-more is enabled again after a refresh, and that a failed page request puts the load-more module in its fail state.